The Ampool stream consumer classes put @SuppressWarnings("unused") on method parameters of overridden methods. The annotation adds clutter and may hide real warnings. It should come off so that the overrides have plain signatures, with no change in how the code behaves.

In the consumer factory, `create` is an override, and several of its parameters carry @SuppressWarnings("unused"): `streamConfig`, `stateStore`, `reader` and `extraFilter`. In `AmpoolStreamFileConsumer`, `claimFifoEntry` has the same annotation on `row`. Parameters of an overriding method are fixed by the supertype's signature, so leaving one unused is expected. The annotation tells the reader nothing and makes the wrapped signatures harder to follow. If a parameter does become used later, the stale annotation stays behind and misleads. The project's compiler or lint setup may treat this differently, and that still needs a look.

I will remove the annotations and leave the types, names, order, `@Nullable` on `extraFilter` and the `throws IOException` clause as they are. That way the signatures still match the supertypes. The bodies do not change. Nothing needs a new test, because behaviour is identical. A successful compile, plus the existing consumer tests passing, is enough to confirm the overrides still bind.